Page adapters leave stale views behind after their page lists are swapped. When setPages or setData replaces the pages, the old pages' views stay in the ViewPager next to the new ones. This happens when the new list is shorter and also when old positions now point at different pages. Replacing the list should leave only the new pages' views in the pager.

Right now destroyItem in both MBasePageStringAdapter and MBasePageAdapter looks up pagers.get(position).getView() and removes that view. The lookup is skipped when the position is past getCount(). Once setPages or setData has swapped the list, pagers holds the new pages. Any position past the new end is skipped, so that old view is never removed. A position still in range resolves to the new page's view, so the wrong view is targeted and the old one stays as well. The object that destroyItem receives is the view that instantiateItem added, so I'll remove that view directly by casting it to View. That works whatever list now backs the adapter, and the bounds check is no longer needed.

In the pages test I'll start from two pages and replace them with a single new page through setPages. After the looper idles, the pager should hold exactly one child, and that child should be the new page's view. I'll then check on a plain MBasePageAdapter, through setData, that the pager holds exactly one child.